In AdVisibilityChecker, every early-exit branch of the visibility check stores its log text in a throwaway local (msg0 through msg5) and passes that to logger.logger.debug on the next line. These single-use temporaries with numbered names add noise and make the checks harder to scan. I want the logging tidied so that each branch reads as one plain check, one debug message and one return. The order of the checks, the log tag, the message text and the returned results must all stay exactly as they are now.

Right now the checker tests the view in a fixed order. It checks for a null view, then isShown, then an alpha of 0, then getGlobalVisibleRect, then a non-positive totalArea. Each failure first assigns a fixed string to a local such as msg0 or msg3, logs it under the "Aditude RCC" tag, and returns false. At the end the checker builds a summary in a StringBuilder, assigns sb.toString() to msg5, logs it and returns isVisible. None of these locals is used a second time. Their numbered names tell a reader nothing, and each one doubles the length of its branch.

The fix is to pass each literal straight to the debug call and to pass sb.toString() directly for the summary. I also considered pulling the tag into a constant, or folding the branches into a helper that logs and returns false. That would be a larger reshaping than this cleanup needs, and the tag already appears inline, so I'll leave both as they are.

Nothing here changes behaviour. The strings are the same, Kotlin evaluates the arguments in the same order, and the StringBuilder is still built before it is turned into a string. The null check still comes before any use of adView, so smart-casting is unaffected. Other callers don't need to change. If the project has a test for this checker, it should confirm that each failure path still logs its exact message and returns false. It should also check that the summary message and isVisible are unchanged for a view that passes every check.